The tree component tests are getting hard to read and maintain. Every test spells out the same path-hierarchy "Tree" field (Path, Layer, IsDetail) or parent-hierarchy "Tree" field (ParentElement, Sequence, Layer, IsDetail) again and again. On top of that, the test data helper offers two almost identical ways to build an LCP with before-save determinations: one for the main node and one for a child node. I want one way to get such an LCP for either node, and the tree fields defined once. The tests and what they check should stay the same. Callers elsewhere, such as the stamps-and-checks tests, need to keep working.

TreeComponentsTest builds its business entities through ComponentBeTestData.deploy and addChild. Each time it needs a tree, it passes an inline udt("Tree", ...) description. For a path tree that is udt with PathHierarchyInfoConfigNames.ConfigId and the Path, Layer and IsDetail fields. For a parent-id tree it is ParentHierarchyInfoConfigNames.ConfigId with ParentElement, Sequence, Layer and IsDetail. Each description shows up in four tests, with the same field names and types every time. If one copy drifts, for example a field type changes in one place only, that test quietly exercises a different shape from the others. That is the real risk.

To fix this I'll add two private static factories in the test class, pathTreeField() and parentTreeField(). Both return GspBizEntityElement, so I need that import. Each call builds a fresh element. That matters because deploy and addChild probably attach the element to the entity they build, and one shared static instance could end up attached to several entities. A factory method avoids that question, so I prefer it over a constant. The "Code" field stays inline in the tests that use it, since it isn't repeated in the same way.

The second duplication is in ComponentBeTestData. lcpWith(be, determinations...) overrides getBeforeSaveDeterminations. childLcpWith(be, childCode, determinations...) overrides getChildBeforeSaveDeterminations and returns the list only for the matching code. Both build the same anonymous EngineStandardLcp and EngineBEManager. I'll merge them into lcpWith(be, childCode, determinations...), where a null childCode means the main node.

In the merged helper, getBeforeSaveDeterminations returns the list when childCode is null and an empty list otherwise. getChildBeforeSaveDeterminations(code) returns the list when code.equals(childCode). When childCode is null that comparison is simply false, so code.equals(null) doesn't throw and child nodes get nothing. That is the key edge case, and it keeps the old behaviour for main-node callers.

For a child code, the old childLcpWith left getBeforeSaveDeterminations to the base EngineBEManager. The merged helper returns an empty list there instead. I'd rather have the helper say exactly which determinations run. That is probably no real difference for these test entities, but it's worth a look at what the base class returns. I'll convert the varargs array once with Arrays.asList into a local list and reuse it in both overrides.

Every caller has to move to the new signature. The main-node tree tests pass null before TreeBeforeSaveDtmAdaptor and DeleteDtmAdaptor, and before ParentTreeDeleteDeterAdaptor. The child-node tests pass "CmpChildTreeItem" and "CmpChildParentTreeItem" to lcpWith instead of childLcpWith. StampsAndChecksTest also calls lcpWith with CreatedByBeforeSaveDtmAdaptor and LastModifiedByBeforeSaveDtmAdaptor, so it needs a null inserted as well. Because the parameter is a String followed by IDetermination varargs, any caller I miss fails to compile instead of passing a determination where the child code should go. No new test is needed; the existing assertions carry over unchanged. The assertions include the "00010002" path, the IsDetail flag after a delete, and tree_isdetail equal to "1" on the child table. If they still pass with the shared fields and the merged helper, the refactor kept the behaviour for both main and child nodes.